The BT startup code and its test build the P2P cache directory path from a cryptically named field on an unclear class, `i_2.ATa`. Nobody can tell what the path is or where it lives. The cache subdirectory should come from a clearly named constant owned by the startup code, so the path is readable and the test can check it directly.

Right now `P2PServerStartTask.doInBackground` makes the P2P working directory by appending `i_2.ATa` to the application cache dir. `AppStartTaskBTTest` asserts that `P2PTrans.cachePaths` for `DLString.serverPort` equals that same concatenation. Both depend on a class in `d.h.a.a` whose name says nothing. So a reader cannot tell the directory is a BT cache, and the startup code depends on an unrelated package for one string. I want a small `BtCache` class in the startup package with a `DIR` constant of "/btCache". It keeps the leading slash so the plain string concatenation with `getCacheDir()` keeps working.

Both the task and the test switch to it, and the `i_2` imports go away. I should check that the old field's value matches, so the on-disk location doesn't silently move for existing installs. Other users of `i_2.ATa` probably exist and still need a look. The test should keep pinning the full cache-dir-plus-`DIR` path in `cachePaths`.